Starting an inspection from My Day can leave the loading spinner on screen even when no template request is sent and no screen is opened, which blocks the user with nothing to dismiss it. The spinner should appear only when a template request is actually issued or the template selection screen is actually opened.

Today StartInspection decides whether to show LoadingDialog.ShowProgress after the whole if/else. It re-tests a condition: SelectedEquipment != null when UserAttrMyDayConfig contains the PE status, otherwise a non-zero jobsite picker value. That test only copies the outer branch guard. It does not copy the inner checks that decide whether ListInspectionTemplatesByEquipment runs or NavigateToSubMenu("InspectionSelectTemplate") is reached. So when an inner check fails, the spinner probably still shows, and nothing hides it. The template callback hides it only on its empty and failure paths.

Rather than make that trailing condition longer, I am moving the ShowProgress call to the two places where the work really starts: right after the template request and right after the navigation. That ties the spinner to the action itself and drops the copied condition. Whether the callback could ever run before the spinner is shown still needs a look. A test should check that no spinner appears when neither the request nor the navigation happens, and that one does appear in each path that does act.